The contact form reports success while no support ticket is ever created. Today the form's ticket is logged as an Intercom event on the user. Nobody works from those events as tickets, and logging one almost never fails, so the user sees the "sent" screen even when nothing useful reaches support. The ticket should go to our support-ticket service with all of its fields: subject, sender, tag and the full message with device details. If that service refuses the request, or the request fails, the form should show its send error so the user knows to try again.

Right now `sendRequest` copies subject, email, name and `getCompleteMessage()` into a map. It logs that map with `Intercom.client().logEvent`, using the ticket's tag as the event name, wrapped in `Completable.fromAction`. The only failure path is an exception thrown synchronously from that call, so `showSendError` is effectively unreachable. The data also ends up as chat events rather than tickets. That is the root cause: the app has no ticket endpoint at all.

I'll give the presenter a small Retrofit interface that posts the `ZendeskRequest` as a JSON body to "tickets". It gets Gson conversion and the RxJava2 call adapter so `send` returns a `Completable`. The existing `subscribeOn(io)`, `observeOn(resultScheduler)` and subscribe callbacks stay as they are, and so does the public `disposable` the form disposes of. With the RxJava2 adapter, a non-2xx response or a network error becomes `onError`, which reaches `showSendError`. That is the behaviour I want.

I'm sending the whole request object instead of keeping the hand-built map, because the service takes the ticket with all its fields. This has a catch: Gson serializes fields, not getters. I still need to check whether the complete message with device details and the tag are stored fields on `ZendeskRequest`, or whether `getCompleteMessage()` computes the message. If it is computed, the device details would silently drop out of the body. The base URL goes through `ApiUrls.url`, probably so a test or staging server can replace it.

Alongside this, the Retrofit and converter/adapter dependencies may need adding to the build. I should check whether Intercom is still used elsewhere before removing it. The form's user lookup also changes so that `UserSession.current` reads the user `UserHolder` holds at call time; a user created after that class loads is then the one put on the ticket.

Tests against a mock server should pin down three things. A 2xx response calls `showSentScreen`. A 4xx/5xx response or a dropped connection calls `showSendError`. And the posted JSON carries the subject, email, name, tag and full message.